When one item in a batch added to the bookshelf has a bad numeric field, `addAllChannel` throws but leaves the database stuck inside an open transaction. Wanted: the error still surfaces, nothing from that batch is kept, and the database stays usable. `getMaxDataChannel` should also return 0 when its query finds no rows.

In `BaseDao`, the batch insert calls `db.beginTransaction()`, compiles the statement and loops over the items. For each item it calls `Integer.valueOf` on several values and binds and executes. Nothing guards that loop. A value like "九十" for `itemmaxpage` throws `NumberFormatException` halfway through, and the transaction is never ended. The rows already executed sit in an uncommitted transaction, and later work on the same connection runs inside it. I wrap the loop in try, mark success only after every item has gone in, and end the transaction in finally. A failure then rolls back the whole batch and the exception still reaches the caller. I don't want to swallow the exception or skip the bad item, because callers should learn that the batch failed.

Separately, `getMaxDataChannel` should give 0 on an empty result. That needs checking in the base DAO, and the `BookShelfDao` comment should say so. The test adds one good item followed by a broken one, and expects `NumberFormatException`. It then checks that the writable database is not `inTransaction()`, that the data list is empty, and that `select id from t_book_bookshelf` yields 0.